The web view client for the in-app browser bottom sheet opens each of its callbacks (page started, page finished, and URL override handling) by copying the `sheet` constructor property into a local named `host`. Every later access then goes through that alias. The alias adds nothing, since `sheet` is a read-only private property. It also makes the code harder to read, because a reader has to map `host` back to the sheet. The goal is to drop the alias and refer to the sheet directly. The callbacks' behaviour must stay exactly as it is today.

Today, `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` each begin with `val host = sheet`. The rest of each method works only through `host`. It checks `isAdded()` and `isInitializedBinding`. It reaches into `binding.progressIndicator`, `binding.includedBar` and `binding.webView`. It calls into the view model through `getScrollPositionPerUrl` and `urlToDeeplink`, and it calls the sheet's own helpers `animateScrollTo`, `saveScrollPosition` and `handleExternalUrl`. `sheet` is a `private val` on the client, so the local can never hold a different object than the property. The alias is pure indirection.

The fix is to delete the three local declarations and spell every use as `sheet`. I considered two alternatives. One is to keep a single alias and rename the property itself to `host`. The other is to wrap each body in a scope function such as `with(sheet)`. Renaming would reach the constructor signature, and I would rather not touch that for a readability cleanup. A `with` block would make calls like `binding.webView.scrollY` ambiguous. Inside `shouldOverrideUrlLoading` the WebView parameter is also named `view`, and an implicit receiver would blur which object is meant there. Writing `sheet.` explicitly keeps every access honest about its receiver.

Behaviour has to stay identical, so the control flow must not move. The nesting of the `isAdded()` and `isInitializedBinding` checks stays the same. `super.onPageFinished` is still called on both branches. The `redirect_to` filter still decides whether the current scroll offset is saved before the new URL is recorded. `shouldOverrideUrlLoading` still returns `false` when the binding is not initialized and `true` after it handles a non-null URL. The Turkish inline comment and the existing English comments stay untouched. The only change is how the receiver is spelled.

Nothing outside this class needs editing. The constructor, the visibility of `sheet`, and the members the client uses on the sheet are all unchanged. Any instrumentation or unit tests that construct the client with a sheet should compile as before. I still need to check whether any parts of the three methods outside the visible ones use `host`, for example code after the return or in other overrides. If a stray reference were left over, the build would break.

A test should pin down the existing contract rather than the rename. With the sheet not added, every callback should leave the sheet untouched. With the binding uninitialized, `shouldOverrideUrlLoading` should return `false`. With the binding ready, a URL that `isNytUrl()` matches should reach `urlToDeeplink`, and any other URL should reach `handleExternalUrl`, with `true` returned in both cases. On page finish, `animateScrollTo` should fire only when the stored offset differs from the web view's current `scrollY`.